Verifying the holder of a cloud certificate through `selfUserVerify` (giving an ID number and the certificate's PIN) does not yet have a working, tested path. Apps use this check to confirm that the person using a cloud-stored certificate is the one it was issued to. Calling it for a cloud certificate should succeed when the ID number matches the one the certificate was issued for. It should fail with a `KSException` whose error code is -1 when the ID number is different. Both outcomes need test coverage alongside the existing cloud login test.

Today the test class builds a fresh `CmpServer` and a fresh `CloudServer` for every test and closes both in `@After`. Its helper `cloudCertificate()` orders one certificate with a fixed subject, `CN=Hong`, and issues it through `KSCmp`. It puts the certificate into the cloud with PIN 135790 and then expects the cloud list to hold exactly one entry. The single test checks that login signs with that certificate and that a wrong PIN signs nothing. Nothing exercises `selfUserVerify` on a cloud certificate, so holder verification by ID number is unproven.

To verify an ID number, the issued certificate has to carry one. That means the fake CA's `addOrder` needs to accept the holder's ID number, here 8001011234567, and embed it the way a real issuer does. I'll extend `CmpServer` for that. The cloud-side `selfUserVerify` path in `DCloudCertificationManager` also probably needs work: it has to fetch the certificate's identity data with the PIN and compare it against the given ID number. It should report a mismatch as a `KSException`. I still need to look at how the non-cloud path does the comparison so both behave alike.

A second test brings a lifecycle problem with it. `DCloudCertificationManager` is an object and, as far as I can tell, stays joined to whichever cloud service it first talked to. A per-test `CloudServer` would leave the second test talking to a closed server. Rather than trying to reset the singleton between tests, I'll move the cloud server into a companion object and close it once in an `@AfterClass` method. Resetting the manager would require changes to production code purely for testing. The CA can stay per-test, because issuance goes through `KSCmp` with an explicit port each time.

A shared cloud breaks `list!!.single()`, because certificates from earlier tests remain in it. I'll give the helper a common-name parameter and pick the entry whose subject contains `CN=$cn`. The login test uses "Hong" and the new one "Lee", so the lookup is unambiguous whatever order the tests run in. The order reference "REF1"/"AUTH1" can stay the same, because the CA is recreated per test.

The new test starts the engine screen and puts the "Lee" certificate in the cloud. A small local `verify` function calls `selfUserVerify` with an ID number and the correct PIN, waits with `EngineScreen.idleUntil` until a callback fires, and returns the result. The matching ID number must reach the success callback. A different one, 8001012345678, must reach the failure callback with a `KSException` whose `errorCode` is -1. Keeping the PIN correct in both calls means the failure can only come from the ID comparison, not from authentication.

Edge cases worth keeping in mind include an ID number given with a wrong PIN, and certificates issued without any ID number. I'm not pinning those here. The essential contract is that a match is confirmed and a mismatch is refused with -1. The existing login test must keep passing against the shared cloud.